The quiz screen has three problems. After a question's timer is paused and resumed, the progress bar no longer shows the remaining time on the full 20-second scale. The sound player keeps its resources after the screen goes away. On Android 12 and newer, tapping the quiz notification can open the activity with stale extras from an earlier notification. Each question's bar should always be measured against 20 seconds, audio resources should be freed, and notification taps should carry current data.

In `startContinueTimer`, the progress bar maximum comes from the `continueTime` field, while the countdown uses the `continueTime1` argument plus one second. That only works if the field still holds 20. A fresh question sets it to 20 just before the call, but the resume path probably sets the field or the argument to the remaining seconds. In that case the bar's scale shrinks and the fill is wrong. Since every question is 20 seconds long, I'll fix the maximum at 20 and let `continueTime` mean only the starting count. I'll update the comment at the question-setup site to match. A test should pause partway through a question, resume, and check that the bar maximum is still 20 and the fill matches the seconds shown.

In the lifecycle method that cancels `countDownTimer` when `isTimer` is set, I'll also release `mediaPlayer`. I still need to check that the player is never null at that point and that nothing calls it after release. If this method can run before the screen is shown again, the player must be recreated. For the notification on API 31 and above, the code passes only `FLAG_MUTABLE`, so an existing PendingIntent with request code 0 keeps its old extras. The older-API branch already uses `FLAG_UPDATE_CURRENT`, so I'll combine both flags on the newer branch. That makes repeated notifications deliver their latest intent data.